The password-reset flow still opens by dispatching a purchase-request action. Sign-in and sign-up reset observers with an empty state instead, and a failed reset request reports a status notifier rather than an ordinary failure. Reset should start, and report failure, the same way login and registration do.

Today EmailVerificationUseCase dispatches ApiPurchaseRequest.PasswordReset before validating. That dispatch goes out even when the email is rejected and no API call follows. When resetPassword returns Failure, it dispatches StatusNotifier(). Sign-up is also dropping its ApiPurchaseRequest dispatch in favour of EmptyState.instance, and AccountSession already emits EmptyState first. So the opening dispatch here should become EmptyState.instance, and the failure branch should dispatch DefaultFailure(). I still need to check where ApiPurchaseRequest is used elsewhere, since ProgressScope no longer imports it. I am keeping the dispatch before validation rather than moving it after, so observers reset on every outcome.

The ValidationError, StateValidationError, MessageSuccess and ResetPassword constructions switch to positional arguments, matching how sign-up now builds ValidationError and StateValidationError. Validation still reports only the first message and returns before resetPassword.

A test should pin down:
- The first action is EmptyState.instance, even for an invalid email.
- An invalid email yields a ValidationError and makes no API call.
- Success yields MessageSuccess(ResetPassword(email)).
- Failure yields DefaultFailure.